The system info loader refers to its JSON library through short, unclear names (`com.c.a.e`, `a_2`, `m`) instead of the standard Gson API. These names are hard to read and probably no longer resolve against the library the project builds with. The loader should use the standard Gson types and keep its current behaviour: cached system info becomes a list of `SystemInfoEntity`, and never a null list.

Right now the method reads the cached system info string from `CacheStore.getSystemInfo()`. It builds a generic `Type` from an anonymous subclass of `a_2` and parses the string with `new e().a(...)` into an `ArrayList<m>`. It then converts each element into a `SystemInfoEntity`. A null parse result gives an empty list. These names appear to be Gson's `TypeToken`, `Gson` and `JsonObject` under unclear names, so I'll map them one to one: `TypeToken<ArrayList<JsonObject>>` with `getType()`, `Gson.fromJson` for the string, and `Gson.fromJson(JsonObject, Class)` for each element. The neighbouring files are moving to readable names like `ContextCompat` and `ActivityCompat`, and `MockExamHomeFragment` is moving from `new com.c.a.e().a(msg)` to `new com.google.gson.Gson().toJson(msg)`, so this fits.

I could parse straight into `ArrayList<SystemInfoEntity>` with one `TypeToken`. That would be a behavioural refactor, though, and I want this to stay a pure API swap. The anonymous `TypeToken` subclass is still needed to keep the generic type through erasure.

The null guard must stay. Gson probably returns null for a null or empty cache string. A test should check two things: a JSON array of system info objects gives matching entities in order, and a null or empty cache gives an empty list rather than null.